In mermaid diving scoring, pressing Enter on a PC keyboard's numeric keypad confirms the score exactly as typed, so "85" goes through as 85. The on-screen OK button turns the same input into 8.5. Judges using a physical keyboard should get the same decimal placement as OK, so their scores are not recorded ten times too high.

Right now the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore. The comment there even notes the mismatch with OK. The fix is to apply the same normalization before confirming, and only when mScore has no "." yet. A single digit or "10" gets ".0" appended. Anything longer gets a dot inserted before its last digit, so "85" becomes "8.5". After that I refresh the display through mTextView.UpdateHintText.

I'm copying the rule into this branch rather than calling the OK handler. I haven't checked how the OK path is wired, and it may do things beyond formatting. The downside is two copies that can drift apart, and that is worth a look later. Edge cases: an empty mScore is left unchanged, and input that already has a dot passes through as is. The test should type NUMPAD_8, NUMPAD_5 and NUMPAD_ENTER, then check that the update and commit carry 8.5.